In the `frecuencia` getter on `Radioayuda`, the local variable holding `frecuenciaKhz` is called just `r`. That name says nothing about its unit, and the getter converts between kHz and MHz. The local should be named for what it holds so the conversion reads clearly, with no change in behaviour.

Right now the getter binds `frecuenciaKhz` to `r`. It returns null when the value is null or when it is zero or below. For an NDB it formats the value as "$r kHz". For anything else it divides by 1000.0 and formats the result with two decimals plus "MHz". The comments already say the stored value is in kHz, for example 113200 becomes "113.20 MHz". The variable name doesn't carry that, so `r / 1000.0` looks like a bare number and it's easy to lose track of the unit at the point of conversion.

I'll rename `r` to `khz` everywhere it's used: the null-elvis binding, the `<= 0` guard, and both branches of the return. That keeps the unit visible right where the division happens. Renaming the property itself isn't needed, since `frecuenciaKhz` is already explicit, and changing it would ripple out to callers. Nothing else in the logic changes: the null and non-positive guards stay, and so do the format strings. Existing tests should pass unchanged. If I add any, they should cover 113200 giving "113.20 MHz", an NDB at 344 giving "344 kHz", and both 0 and null giving null.